The click listeners for the features list and the post bottom sheet still lean on our own dialog base class and on a view holder accessor named e(), whose meaning is unclear. Other screens now use the Material bottom-sheet and RecyclerView types directly. These listeners should do the same, so they build against the standard libraries and a reader can see which row position is reported.

Today ChildClickListener has two branches. In the child-row branch it reads the position from featureChildViewHolder.e(), casts the adapter host to FeaturesAdapterNew and reports the click. In the default branch it casts the stored argument to BottomSheetDialog, then keeps it in a variable typed as dialogs.BaseDialog. It calls fragment.clickListener.onViewClicked(view) and dismisses the dialog afterwards. The BaseDialog type adds nothing here, because the value is already cast to BottomSheetDialog. And e() hides that the value is the holder's adapter position.

One option is to keep BaseDialog and only rename the accessor. I'd rather type the variable as the Material BottomSheetDialog and call RecyclerView's getAdapterPosition(), which probably returns what e() did. That lets the dialogs.BaseDialog import go, and it matches the move of MenuFragment onto BottomSheetDialogFragment. GroupClickListener follows the same pattern and needs the same two edits. There, getUnflattenedPosition also becomes getExpandablePosition.

The order stays the same: the fragment handles the click while the dialog is still showing, and only then is it dismissed. A test should check that a child click reports the holder's adapter position to the host. It should also check that the default branch calls onViewClicked before dismiss.